The rating dialog fragment, like its sibling dialogs, looks up its views through an opaque helper, `a_2.c`, and clears its binding in a method called `R()`. Neither name says what it does. I want the view lookups and the teardown hook to use the standard AndroidX view-binding lookup and the framework lifecycle method names. That way readers can follow the code and lifecycle overrides are clearly tied to the fragment lifecycle.

Right now `onCreateView` inflates the layout and walks the required ids one at a time. It checks `R.id.image` only for presence, then resolves `positiveButton` and `ratingBar`. Before each lookup it updates `id`, so the missing-view exception names the first absent view. Every lookup goes through `a_2.c`, whose meaning is unclear from the call site. The teardown sets `binding` to null inside `R()` and then calls `super.R()`. Both should become their recognisable forms: `ViewBindings.findChildViewById` for lookups and `onDestroyView` for teardown.

The control flow, the id tracking, the LinearLayout cast and the binding construction all stay as they are. Only the call target and the override name change. `BaseDialogFragment` probably needs to expose `onDestroyView` in place of `R()`, or the override will not compile. That needs a look, along with the other dialogs sharing that base, which get the same rename. A test should confirm two things. A missing `ratingBar` still throws with its resource name. Destroying the view leaves `binding` null.